The undo and redo code in SetGraphAttributeEdit and its sibling edit classes calls into GroupedGraph through opaque numbered helpers whose purpose can't be read from the call site. The trace checks and the will/did undo and redo notifications should be readable and maintainable. Behaviour must stay the same.

Today undo and redo in SetGraphAttributeEdit check tracing with GroupedGraph.access$400(graph). They notify before and after through access$500, access$700, access$800 and access$900, and they write the graph attribute with attributes.put. Nothing in the names says which hook fires when. Going by their placement, they are the trace-enabled check plus willUndo, didUndo, willRedo and didRedo. I'm calling descriptively named methods on graph instead, and writing the attribute with attributes.setValue. I still need to confirm that setValue keeps put's overwrite behaviour, so repeated undo and redo keep alternating between oldValue and newValue.

The same numbered pattern repeats in AddVertexEdit, RemoveVertexEdit, MoveEdgeEdit, MakeGroupEdit, UnmakeGroupEdit and the other edits. I'll change them all together. GroupedGraph itself needs isTraceEnabled and the four hooks, visible to these package-level classes. A test should check that with tracing enabled the hooks fire in order around super.undo and super.redo. With tracing disabled, none should fire. Alternating undo and redo should restore the old and new attribute values.